NetworkTimeSync carries leftover naming noise that makes it harder to read than it should be. getInstance copies the static lazy holder into a redundant local before using it. After a sync, the session timer is held in a variable vaguely named tracker1. The class should read plainly with behaviour unchanged.

Right now getInstance copies the static field NetworkTimeSync.instance into a local Lazy variable of the same name and then calls getValue on that local. The copy adds nothing: the static field is only read once in the method either way. Later, once a sync finishes and CyreLioBase.initialized reports true, the code fetches SessionTimer.get(), null-checks it, and calls reset(0L). It stores the timer in a variable called tracker1, a name that does not describe what it holds.

I'll drop the local in getInstance and read the static field directly. I'll also rename tracker1 to sessionTimer. This is a readability cleanup only. Control flow, the null check, the reset(0L) argument, and the later syncing.set(false) all stay as they are. Tests that already cover getInstance returning the same instance, and the timer reset after an initialized sync, should keep passing without any edits.